The import blocks in several mtop source files are out of order. Project and JDK imports are mixed together, and some com.taobao entries sit out of sequence. This makes diffs noisy and reviews harder. The imports should be grouped and alphabetized consistently, with no change in behavior.

In the hsf api controller builder, the com.taobao.mtop imports are not alphabetical. StringUtil from commons.utils sits between ApiHsfMapping and ApiControllerBuilder, and ApiControllerBuilder from controller.builder comes after two of the domain classes. In the component class the problem is worse: StringUtil and two java.util imports sit above the project imports, apart from the rest of the java.util block. Nothing about behavior is wrong. It is just churn waiting to happen whenever an IDE reorganizes imports. I am only reordering, not adding or dropping any imports, so each file resolves the same symbols.

The target order is com.taobao imports in lexical order, then a blank line, then java.util together. In the builder that puts controller.builder.ApiControllerBuilder right after the MappingComponentManager import and commons.utils.StringUtil last. Other files in the same sweep get the same treatment. The only check that matters is that everything still compiles unchanged. No new test is needed.